When a parking order list is opened for the first time with no network connection, it stays blank. No error view appears, so there is nothing to tap to retry. The user has to leave the screen and come back once they are online. An empty list that fails for network reasons should show the same error view as other failures, and tapping it once the connection returns should load the orders.

In BaseRecyclerFragment, showNetworkError calls the superclass and then refreshLayout.refreshSuccess(page, false), and does nothing else. showError, by its comment's account, swaps the loading view for the error view when the list has no items. A network failure on a fresh list skips that step, so the loading view stays up with nothing behind it. I want showNetworkError to follow showError: when dataSetSize() is 0, call refreshError() so the error view takes over. A list that already holds items keeps its rows, and the failure goes only through the superclass and the refresh layout, as it does now. I'm not folding showNetworkError into showError, because the superclass call probably carries network-specific handling I want to keep.

To test this, OrdersTest uses Robolectric's ShadowConnectivityManager. It saves the current active NetworkInfo, sets it to null, and starts ParkingOrderActivity. It takes the open list at index 0, restores connectivity, and clicks R.id.errorView, found two parents up from the RecyclerView. After idling, the test checks that the RecyclerView's parent is visible again and that the adapter holds 2 items. That proves the error view's click triggers a real reload.